Several response parsers in JsonGenerator, among them user_login_response, device_add_response, device_edit_response, parse_query_response and get_userInfo_response, first copy the raw response into a local and then overwrite it with the decoded value. The redundant step adds noise and warnings. These methods should read as a single decode and behave exactly as they do today. The wider cleanup of dead locals across the app is part of the same goal.

Each of these methods begins with the same two statements. It assigns the incoming response string to result, then reassigns result to encode_decode.decode(result). The first value is used only as decode's argument before it is overwritten, so the temporary adds nothing. I can initialize result directly from encode_decode.decode(response). The decode call gets the same argument either way, and everything after it sees the same decoded string: the ULog calls, the new JSONObject(result) construction, and the MessageInfo building. Edge cases carry over unchanged. If response is null or malformed, decode gets exactly what it got before, and any exception is thrown from the same place, ahead of the try blocks.

I'm not touching decode, and I'm not changing the names of the locals that later code uses, because that would spread the edit into the parsing bodies for no gain. The same redundant-local pattern shows up in other classes in this cleanup. Examples are the unused language value in SplashActivity, fileSize in UpDateApkPresenter, and the unused DeviceInfo in DeviceAddDelegate, so those get the same treatment. Since behaviour doesn't change, a test only needs to pin that down. It should feed a known encoded payload to each parser and assert that the resulting MessageInfo fields match what they were before.